Java code that works with CompanionDetector cannot read its preferences or the dismissed/revealed notice states as plain fields. Today these are Kotlin properties, so they surface only behind getters. Java callers elsewhere expect direct field access. These members should be visible to Java as public fields, with the same names and the same values as now.

CompanionDetector holds prefs, conversationDismissedState, whisperModelsDismissedState, voiceInputDismissedState and whisperModelsRevealedState as read-only Kotlin vals. The comments say prefs, conversationDismissedState and voiceInputDismissedState each mean one thing for the detector and another for a sync. From Java these compile to a private field plus a getter such as getPrefs(). The Java callers that need them probably read the fields directly, which does not work today. Annotating each of these five properties with @JvmField exposes it as a public final field. Neighbouring classes solve the same problem the same way, so this keeps the code consistent. I could add Java-named getter wrappers instead, but the callers appear to want fields.

The companion flows (conversationDismissedFlow, whisperModelsDismissedFlow, voiceInputDismissedFlow, whisperModelsRevealedFlow) stay as they are, because the need covers only the state members. @JvmField works on these because they are plain final vals with no custom accessors. The getters go away, so any Java caller still using getPrefs() or similar needs checking. Kotlin callers are unaffected. A test should show that a Java caller reads these as fields and gets the same instances the detector uses.